The payment message classes still import the reader, support and factory types from the old top-level `message` and `registry` packages. Those types now live under the app's own packages. The classes need to compile against the new locations, and their read and merge overrides must keep matching the base signatures.

Right now `ApplePayStripeAccountRequestData` imports `MessageReader` and `MessageSupport` from `message`, and `MessageFactory` from `registry`. Its `readField` override takes a `MessageFactory` parameter. It has no local fields, so the switch reports every field number as unknown. The move of these types is happening across the codebase. `MessageReader` and `MessageSupport` now come from `app.proto3`. The factory role is filled by `app.request.ExpandablePanel`. Because the method is marked `@Override`, its parameter type must change to match the parent's `readField` signature, or it won't compile. I'm keeping the parameter name `messageFactory` so the body and any call sites read the same. I'm not adding an adapter or alias for the old types. That would leave two parallel hierarchies in place.

The same edit goes to every sibling class. That covers the `readField` and `mergeFrom` overrides, and the `TextFieldPrinter` moves to `app.core3`. Behaviour should not change. A test should pin that this class still returns false for any field number, and that merging a message from a reader still goes through the new `ExpandablePanel`-typed path.